On a fresh install the first-launch guide is supposed to be shown once. The splash flow relies on SplashManager.hasAnyNewNav() for this, but it does not reliably report the guide as new before it has ever been shown. New users should see the guide on their first start. After it has been shown, later starts should skip it, and that should survive a restart.

Today the SplashManager constructor reads KEY_LAST_SHOW_NAV_VERSION from storage and falls back to 0 when nothing is stored. hasAnyNewNav() then returns mLastShowNavVersion < SHOW_NAV_VERSION_FIRST. So whether a fresh install sees the guide depends on how 0 compares with SHOW_NAV_VERSION_FIRST, and that path has no test. I want "nothing stored yet" to mean exactly "still at the first guide version, not yet shown". So the missing-setting default becomes SHOW_NAV_VERSION_FIRST, and the check becomes <=, which makes that default count as new. I could change only the comparison or only the default. But defining the unset state as the first version keeps the meaning explicit and does not lean on 0. The catch is that, with <=, setNavShown() has to store a version above SHOW_NAV_VERSION_FIRST, or the guide will keep coming back. I still need to check what setNavShown() writes and fix it alongside if needed.

For the test, the constructor is private, so I build fresh instances by reflection. This avoids the getInstance() singleton and makes each one re-read storage. A brand-new manager must report hasAnyNewNav() as true. After setNavShown(), a newly constructed manager must report false. The storage write may not be synchronous, so I poll with Screens.waitUntil rather than asserting straight away.